The coroutine bodies in ResumableTask still use unclear short names for the unit value (dn2.a) and for the call that rethrows a failed resume value (li0.V). Other suspend-block classes in the project are moving to the standard Kotlin runtime names, Unit.INSTANCE and ResultKt.throwOnFailure. This one is left inconsistent and hard to read. Each body and the dispatching h method should refer to these through the standard Kotlin names, and the comments should describe them that way. Behaviour must stay identical. Mixed naming makes the coroutine code harder to audit and maintain.

ResumableTask backs several suspend blocks, selected by stateIndex. Its h method casts the scope and continuation and builds a fresh copy through p. It then calls r with a unit value held in a local taken from dn2.a. For index 3, h drops the body's result and returns that unit. Inside r, every case except index 3 begins by calling li0.V on the resume value before doing any work. The stream-copy case, index 3, ends by returning dn2.a after it flushes the output stream.

The names dn2.a and li0.V say nothing about their purpose. From how they are used, dn2.a is Kotlin's Unit singleton and li0.V is the "rethrow if the resume value is a failure" check that opens every coroutine body. Other suspend classes in the project, such as MultiStateSuspendLambda, CoroutineTask, DavResourceFetcher and the small o and m classes, are being moved to kotlin.Unit and kotlin.ResultKt. Some of them are moving from a CoroutineUtilsKt.throwOnFailure wrapper. If ResumableTask keeps the short names, the codebase uses three spellings for the same two things.

I will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly and not add a local alias. The point is to match the runtime names readers already know, and the sibling classes are taking the same route. I add the two imports and change the type of the local in h from dn2 to Unit. I replace each li0.V call in cases 0, 1, 2, 3, 4 and default, and I replace the explicit return in case 3. The comments that mention dn2.a or li0.V get reworded. One is the note that each branch runs with the unit value as resume value. Another says index 3 always reports it. A third says the failure check runs first in every body. These comments should keep saying the same thing under the new names.

Ordering has to stay as it is. In case 3, outputStream is read from this.receiver before the throwOnFailure call, and I keep that order. Every other case calls the check first, and that stays. This only holds if dn2.a really is the same object as Unit.INSTANCE and li0.V has the same semantics as throwOnFailure. Otherwise callers comparing results against the old value could behave differently. That equivalence probably holds, but I still need to check how dn2 and li0 are defined. I also need to check whether anything else in the project still refers to them.

Outside this file, any remaining uses of dn2.a and li0.V in classes still to be converted need the same treatment. The project build must have the Kotlin stdlib available to Java sources, which is likely given that the other classes import it. If dn2 and li0 end up with no callers, removing them can come later once that is confirmed.

A test should run each stateIndex through h with a normal resume value and check the results. Index 3 should return Unit.INSTANCE, copy the whole body, and flush once. Index 0 should return whatever r produced. Another test should resume r with a failure result and check that the failure is rethrown before any receiver work happens, for example that index 1 does not touch its JobSlot.